The Triple class reads poorly. Its constructor parameters are called object, object2 and object3, and toString copies the fields into similarly named locals before formatting them. It should use meaningful names, so readers and IDE parameter hints show first, second and third, with no change in behavior.

Today the constructor of Triple takes object, object2 and object3 and assigns them to first, second and third. toString copies those three final fields into throwaway locals and then builds the "(a, b, c)" string from them. The generic names say nothing about which slot a value goes to. The locals add noise without saving any work, because the fields are final. I'll rename the parameters to match the fields and have toString concatenate this.first, this.second and this.third directly. Adding accessors or changing the fields would widen the scope past a readability cleanup.

Output must stay byte-identical. Null components still print as "null" through string concatenation, as the "(1, null, x)" comment describes. Parameter names don't affect the bytecode signature, so callers need no changes. The same kind of renaming probably applies across related classes and needs its own look. A test should check that toString gives "(1, null, x)" for those inputs.